ContainerView and the code around it go through the activity with opaque names, i_2, u() and z(), to find the search fragment. Nobody can tell what those calls do. The lookup should read as a plain fragment-by-id lookup on the hosting activity, with behaviour unchanged.

In dispatchTouchEvent, ContainerView lets the children handle the event first. When a touchListener is set, it casts the listener (TouchHostActivity) to i_2. When no child takes it, it then calls activity.u().z(R.id.search_fragment) to get the SearchFragment and posts a reaction to it. The names i_2, u and z say nothing. From their use they are probably the activity base, its support fragment manager and a find-by-id. BaseActivity is also being moved to extend FragmentActivity, so the readable form here is FragmentActivity with getSupportFragmentManager().findFragmentById(R.id.search_fragment).

The comment still holds: any listener that is not the hosting activity fails the cast. The null check on the fragment and the posted reaction stay as they are. Only the import and these two lines change. The tests (QuickSearchTest, SearchTest, FavoritesTest, SettingsTest) and SearchFragment's getActivity() uses need the same renaming. A test should check that an unhandled touch still reaches the search fragment through the new lookup.